The My Ads page misbehaves in a few ways. When a user opens it while already signed in, the page switches to the ad list but the list is never filled until something else triggers a fetch. The WebView steps that report back from the web login and posting pages (the login check, the post confirmation and the result callback) get no response on newer Android versions, so those flows stall. The deluxe-upgrade prices sent to PayPal are not exactly 0.99, 1.99, 4.99 or 9.99. All three should work: the ads show up, the callbacks arrive, and the amounts are exact.

In the setup code of ModClassifiedsMyAdsFragment, the else branch only switches myadsflipper to FLIPPER_MYADS_MY_ADS. That branch is probably the already-logged-in path. Nothing asks getMyAdsHandler to load the user's ads, so the list stays empty. The login dialog path probably ends by messaging the same handler, and a fresh login works, which is why this is easy to miss. I'll post the same message, what 1 with zero args, through Message.obtain(...).sendToTarget() right after the flipper switch. Going through the handler keeps the fetch on the same path as after login, and I don't have to call the loader directly from setup. I still need to check that sending the message before the async category load doesn't race with anything the handler needs.

The JavaScript interface methods clResult, checkLogin and checkPost are plain public methods. From API 17, a WebView only exposes methods marked with @JavascriptInterface, so the page scripts calling them do nothing. I'll add the annotation and the android.webkit.JavascriptInterface import to each method. Any other bridge class in the project probably needs the same look.

For the PayPal subtotal, new BigDecimal(0.99) takes the binary double, so the amount carries a long inexact tail. BigDecimal.valueOf goes through the double's string form and gives exactly 0.99, 1.99, 4.99 and 9.99. Building from string literals would also work, but valueOf keeps the edit small and reads the same.

ModClassifieds also starts recording fragments restored in instantiateItem. That lets a test look up the My Ads page after a recreate. Tests should pin down three things. Opening the page while logged in shows the user's ads without a new login. The bridge methods carry the annotation and are reached from the WebView. Each deluxe option sets an exact subtotal.